The HeavyRefresh screen is out of step with the rest of the app's shared helpers. It still imports ApiUrls and AppUtils from the old core package and calls the old click-effect method on ViewUtils. Other screens are moving to the app.core helpers. This screen should compile and behave as before against those helpers, so one consistent set of utilities is left to maintain.

HeavyRefresh already takes ApiCall, ApiResponseListener, ResultCodes and ViewUtils from app.core. ApiUrls and AppUtils still come from a separate core package. It also calls ViewUtils.addClickEffect in three places: on proceedButton in onCreate, on the dialog's buttonOk, and on each row view in the adapter's getView. The shared helpers are being consolidated under app.core, and the click-effect helper there is named applyClickEffect. Screens like GasBillConfirm and MobileToDTHID are being moved over the same way, so this file probably no longer compiles against the old names.

The fix is to point the ApiUrls and AppUtils imports at app.core and rename the three calls to applyClickEffect. I keep ApiUrls.HEAVY_REFRESH_OPERATORS and the ApiCall constructor exactly as they are. I'll still check that the app.core ApiUrls defines HEAVY_REFRESH_OPERATORS and that applyClickEffect accepts a single View. I'm not adding wrappers or aliases for the old names, because the other screens switch outright. Since nothing should change for users, a test should confirm that the operator list request still fires on create. It should also confirm that the proceed button, the OK button and the adapter rows still get the click effect.